When the game hall connection drops with code 4002, the server-provided disconnect text (CONNECT_DIS_INFO) is sometimes missing from the failure notification. A later message can clear it first. The failure callback should always receive the text that came with the 4002 message.

Right now handleMessage resets disconnectInfo to "" on every message. For 4002 it reads CONNECT_DIS_INFO from the bundle into that field, then schedules notifyConnectFailed on the main thread through Observable.just("").observeOn(AndroidSchedulers.mainThread()). Because the callback runs later, any message handled in between (even a 200, which returns right after the reset) wipes the field before notifyConnectFailed reads it. The existing comment describes this race.

I don't want to stop resetting on every message, because other cases probably rely on a clean field. Instead I capture the text in a final local right after reading the bundle, and in the scheduled lambda I write it back to disconnectInfo just before calling notifyConnectFailed. The failure path then sees the correct text no matter what arrives in between. If the bundle is null, the captured value is simply "". I'll update the comment to match. A test should send 4002 with info, then another message before the main thread runs, and assert that notifyConnectFailed observes the 4002 text.